The update prompt on the main screen decides whether a newer version exists by plain string comparison of version names. That breaks once a component reaches two digits: an installed 3.9.x sorts after a server 3.10.0, so users never see the update dialog. Newer versions must be detected by their numeric components.

In bindSearchListeners, the dialog is gated on DisplayUtils.getVersionName(this, false).compareTo(update.getVersion()) < 0, which compares the strings lexicographically. "3.9.69" against "3.10.0" looks at '9' versus '1' and decides the installed version is newer, so nothing is offered. I want a small private static helper in this class that splits both strings on dots and compares them part by part. For each part I strip non-digits and leading zeros, then compare by length first and lexically second. That keeps the comparison numeric without parsing to int, so long components can't overflow and suffixes like "-beta" don't throw. A missing trailing part becomes empty, which sorts below any nonzero part, so "3.10" equals "3.10.0".

UpdateDialog has the same string comparison for the forced flag against versionLimit. It should switch to a StringUtils.compareVersion helper, and I still need to check how that helper behaves. A test should set the stub server's version to "3.10.0" while 3.9.69 is installed, assert that the dialog titled "发现新版本 3.10.0" appears, and restore the stubbed version afterward.